Every caller that fetches a dialog through the dialog helper's getDialog must cast the result to the class it just passed in. The casts are noisy and error-prone. Callers should get back the requested dialog type directly, with no cast at the call site.

Today getDialog returns a general dialog type, so each caller that passes a class casts the result to that same class. In this activity, the feedback confirm path casts twice, once on the first fetch and again after addDialog registers the dialog. The same pattern repeats in the home view managers, the popup view and the send-book helper. The class argument already carries the type, so the cast adds nothing and could drift out of step with the argument. I am making getDialog generic over the class it takes, so it returns that type and every call site can drop its cast. That helper change is in another file and still needs a look.

Behaviour must not change. The null checks stay. A null result is still possible here, and the addDialog-then-refetch fallback keeps working. HomeYoungManager and SendBookHelper call a method straight on the result without a null check, and that stays as it is. A test should confirm that getDialog returns the registered instance, typed as the requested class, and null when nothing is registered.